When the app opens an email client through a mailto link, spaces in the subject and body show up as plus signs. For example, "Kontaktskjema Demo App" arrives as "Kontaktskjema+Demo+App". Users should see their subject and message text exactly as typed, in every screen that offers "send email", including the product screen.

In ProductActivity, both mail-sending handlers build the URI the same way: "mailto:" plus the recipient as typed, then "?subject=" and "&body=" followed by the text run through URLEncoder.encode. That encoder produces application/x-www-form-urlencoded output, so a space becomes "+". The mailto scheme does not treat "+" as a space, so mail apps show the literal plus. The single-argument encode overload is also deprecated. Uri.encode does RFC 3986 percent-encoding, which turns a space into %20 and still escapes & and ? so the query is not broken. It is already available through the imported Uri, and once both call sites switch, the java.net.URLEncoder import can go.

The same pattern exists in JobberActivity, StoreActivity, HomeActivity and StoreDetailActivity, so all of them change together. Comments that promise "+" need rewording to "%20". The recipient stays unencoded, as it is today. An empty body still encodes to an empty string. A test should check that "Hei du" yields "subject=Hei%20du", and that a body containing & or ? survives Uri.parse intact.